When a user opens a post from the home feed and comes back after liking, sharing or commenting, the post's row should show the new like, share and comment counts. Today only some of them update and the rest keep their old values until the row is fully redrawn. This probably happens when more than one partial refresh reaches the same row at once. The feed row should reflect every count the details screen returns, so the list agrees with what the user just did. A test should cover coming back from the details screen with all three counts changed.

The payload overload of the bind method in FragmentCircleInfoDemoAdapter handles partial updates. An empty payload list means a full rebind through bindItem. Otherwise it casts payloads.get(0) to an int and switches on it. Code 0 refreshes the like count, the like icon and the share count. Code 2 calls notifyDataSetChanged on interestedAdapter. Code 3 refreshes the comment count. Code 4 restyles the follow button. Every payload after the first is ignored.

RecyclerView can hand the bind call several payloads at once. This happens when more than one notifyItemChanged with a payload lands on the same item before the next layout pass. Returning from the details screen probably produces exactly that: one notification for likes and shares (code 0) and another for comments (code 3). Because only the first element is read, one of those refreshes is lost. The comment count, or the like and share counts, stays stale even though the data in items is already correct. The bug comes from the bind side dropping work. The notifications themselves seem fine, so the fix belongs here.

I could have the caller send one combined payload, such as a bitmask or a single "everything" code. That would mean changing every call site and the meaning of the codes. I could also fall back to a full rebind whenever more than one payload arrives. That works, but it throws away the point of partial binds and can cause the flicker they avoid. The smallest correct fix is to loop over payloads and run the same switch for each one, leaving the case bodies as they are. The doc comment must then say that each payload is applied in turn rather than only the first.

Edge cases: a repeated code just reapplies the same values, which is harmless because each case sets state from items. A repeated code 2 calls interestedAdapter.notifyDataSetChanged more than once, which is wasteful but correct. The existing note still holds that this reaches only the adapter from the most recent type-6 bind. A non-Integer payload already fails the cast today, and now it fails for any element, not just the first. The contract stays that every payload must be an Integer. Case 4 still reads items at holder.getLayoutPosition() while the others use position. I am leaving that as it is. Unknown codes still do nothing.

The test should open a post from the feed and deliver a details result carrying a new like flag and count, a share count and a comment count. After settling, it should check that the row at adapter position 0 shows all three numbers in tv_circle_like, tv_circle_share and tv_circle_comment. Under the old behaviour at least one of them would keep its old value, and this check catches that.